The block classes in this mod spell out fully qualified names inline, such as net.minecraft.block.Block.field_149778_k for the step sound and net.minecraft.util.MathHelper.func_76128_c for the facing rounding. Some of these types are already imported in the same file. The long names make the builder chains and placement code harder to read and leave the files inconsistent with one another. I want these references shortened to their simple names across the block classes, with no change in behaviour.

In the wind bell class, the static block field is built through a long chain, and the sound call inside it writes out net.minecraft.block.Block. The placement handler computes metadata with net.minecraft.util.MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. The result is the same whether the class is qualified or imported. The inline package names only add noise. I am making this a name-only cleanup: the rounding, the & 3 wrap for negative yaw, the flag value 2 and the order of the field above the static block all stay as they are. Nothing here should change at runtime.

For this file I need an import of net.minecraft.util.MathHelper. Block is probably already imported, since other files in the set already use Block.field_149771_c unqualified, but I still need to check that before dropping the qualifier. I also need to confirm that no other class named Block or MathHelper is imported here, or the simple name would be ambiguous. The same treatment applies to the transit stone, the vase, the terracotta classes and the alloftron classes. That includes Items in the recipe arrays and the TileEntity and World parameters of func_149915_a, which still needs to override correctly. A full compile is the main check. If there is a test, it should confirm that the metadata for yaw values such as 270 and −90 still comes out as 3.